The home screen's video list is fetched asynchronously and handed back empty. Callers have no way of knowing when the entries actually arrive or whether the request failed. They need that signal so they can refresh the display or show an error once the reply comes in.

Right now getHomeVideoList returns a list held in a one-element array. That list starts empty and is only filled later, inside the anonymous callback's success branch, where Gson parses the response into VideoModel items. The onError branch just logs the message. A caller gets the list straight away and can't tell whether it has been populated yet, or ever will be. So whatever shows the home videos probably renders nothing, and it has no cue to refresh or report a failure.

I'll keep returning the list, so callers can keep their reference, and add an XBQSCallBack parameter. It gets called with true after the addAll in the success branch and with false in onError. The alternative is returning nothing and passing the list through the callback. That is a bigger API change, and the existing callback type only carries a boolean, so I'd rather not. Callers of getHomeVideoList need updating to pass a callback and refresh their adapter on true. A null callback would crash here, so callers must always supply one. A test should check that success(true) fires only after the items are added, and success(false) fires on error.